The input classes that extend BaseInput, LoanPaymentFrequenciesInput among them, name their first constructor parameter entityId. The value they pass to BaseInput should be called componentTag instead. The current name misleads callers about what they should supply, and the naming should be consistent across all these input classes.

LoanPaymentFrequenciesInput has two constructors. One takes the identifier, extendedProperties and loanProductId and calls BaseInput's two-argument super. The other also takes iocProps and calls the three-argument super. Both call the identifier entityId, but it is really the component tag that BaseInput receives. The fix is to rename that parameter to componentTag in both constructors and in both super calls. Nothing else changes: loanProductId is still stored exactly as before, and the argument order stays the same, so existing call sites compile unchanged.

I am renaming rather than adding new constructors or an alias. A rename changes no behaviour and avoids duplicate signatures. The same rename has to be applied to the sibling inputs (GardaTraDetailsInput, LoansPaymentsPlanInput, LoanProductInput, LoansAccountTransactionsInput, MakeDraveRenInput), including LoanProductInput's doc comment that names the BaseInput fields. BaseInput itself probably needs the same naming, and that still needs a check. A test only needs to confirm that both constructors pass the tag through to BaseInput and keep loanProductId.